The effect classes in the sheet package still take XmlElement in their constructors and static parse methods, and they match attributes with isNamed. The rest of the parser now uses the XmlNode type and string-equality matching. GlowEffect has to move to that API, like its sibling effects, so the package builds and behaves consistently.

GlowEffect has a private constructor that takes an XmlElement and passes it to ColorChoice2. Its static parse(XmlElement, ValueHolder2) builds an instance and calls parseContent. The attribute handler checks whether the TextValue isNamed("rad") and, if so, stores getText(true) in radius. The other effect classes are moving together: BiLevelEffect, BlurEffect, DataStore, the XY effects and more now take an XmlNode and call equalsString. So ColorChoice2's constructor probably expects an XmlNode now, and leaving GlowEffect on XmlElement would stop the package compiling.

The fix is narrow. I change both signatures to XmlNode and swap isNamed("rad") for equalsString("rad"), and leave the rest of the parse logic alone. I don't add a conversion shim, because none of the sibling classes keep one. Callers that dispatch to GlowEffect.parse probably need to pass an XmlNode, and that still needs a look. A test should check that a rad attribute fills radius, that other attributes fall through to the else branch, and that radius stays null when rad is missing.